The test helper that opens the request screen takes a `focused` option. Its one caller, the customer-autocomplete test, no longer needs it, so it now only adds surface. I want `open` back to taking just the extras, with every test opening the screen the same way.

Today `open(extras, focused)` builds the `RequestActivity` intent and runs `setup()`. When `focused` is true it also calls `windowFocusChanged(true)` before `get()`, so the window holds focus the way a device gives the front screen. Then it settles for 1500 ms. The only caller that passes `focused = true` is `theCustomerIsPickedFromTheClientsWhileTyping`, and that test already calls `requestFocus()` on the name field itself. Once the flag is dropped there, the parameter has no users. I could keep it with its false default, but a dead option misleads readers into thinking focus matters for these tests. So I remove the parameter, its doc comment and the conditional window-focus call.

Every other call site probably passes only the extras, but I'll check that nothing else uses the `focused` argument. The customer-autocomplete test is what has to prove the dropdown still shows without window focus. If it can't, the flag must stay.